The cipher context initializer has fallen behind renamed shared helpers. It still calls the old hex-conversion name on CryptUtils and matches an old name of the SSL certificate validity value for a not-yet-valid certificate. It needs to compile and behave the same against the current names.

In computeSharedSecret I turn peerPublicValue into a BigInteger by writing it out as hex and parsing with radix 16. I then raise that value to secretExponent modulo dhModulus, strip the leading zeros and keep the result as preMasterSecret. The conversion goes through CryptUtils.toHex, which now has to be CryptUtils.bytesToHex. In the certificate check, the switch over SslCertificateValidity has a case FUTURE that logs "first cert is not yet valid". That constant now needs to be NOT_YET_VALID. Neither call site should change what it does, only the name it uses.

I could keep local aliases for the old names, but other callers probably move to the new names at the same time. Aliases would leave two spellings around. I should still check that bytesToHex gives the same hex format as before, so the parsed value stays the same. I also need to check that the enum's other cases are untouched. A test could check the shared secret against a known DH vector, and that a certificate dated in the future still logs the not-yet-valid error.